The validation status handler for graph diagrams signals "nothing to do" with a bare literal 8 on every early exit. It covers the case where the model isn't in a workspace file, the case where the project isn't a modeling project, the case with no session or no selected views, and the case where no matching diagram is found. A reader can't tell what 8 means without looking it up. The same magic values appear elsewhere in the UI plugins as raw severities, dialog codes and hard-coded plugin ids. These exits should say plainly that they mean "cancel", while callers keep getting the same value.

Today handleStatus in VgtValidationHandler returns the Integer 8 from five places. That happens when the workspace file for the semantic root is null, when the project isn't a modeling project, when the session is still null after the aird lookup, when the session has no selected views, and when no DSemanticDiagram representation matches. Only the final path returns a real Status. The value 8 is IStatus.CANCEL, so the intent is a cancel code, but the literal hides that. The Javadoc also talks about "the Integer 8".

I'll use the named constant IStatus.CANCEL at each exit and reword the Javadoc to match. The return stays an autoboxed Integer with the same value, so behaviour doesn't change. The odd contract, an Integer on early exits and a Status otherwise, stays as it is. Fixing that would be a different task, because callers probably depend on it, and they still need a look before anyone touches it. I'm not wrapping the value in a Status here, since that would change what callers receive.

The same cleanup runs across the sibling classes. In DiagramOpener, VgtIdeUi and VgtResourcesRefactoring, hard-coded plugin id strings give way to VgtIdeUiActivator.PLUGIN_ID or BUNDLE_ID. A raw severity of 4 becomes IStatus.ERROR, and the dialog's 3 and 2 become MessageDialog.QUESTION and IDialogConstants.YES_ID. The test in DiagramTest should assert IStatus.CANCEL instead of 8, for both a saved plain resource and an unattached graph. That pins down that both early-exit paths still return the cancel code.